The paging tests for the all-loans screen call the activity's load-more callback directly instead of pulling up the list the way a user does. Because of that, they skip the refresh layout's own state handling and never check that the layout settles back to idle after each page. As a result, a regression in how the activity finishes a load (for example, never ending the load-more state, or mishandling the last page) would go unnoticed. The tests should drive paging through the real pull-up gesture and confirm the list ends up in the expected state every time.

Right now pagesSortsAndRefreshes and searchEmptyAndFilters call a.onLoadMore(a.binding.refreshLayout) by hand. They then wait until the adapter reaches 12 items, or in one spot they only check that page is 2. That only exercises the listener method in isolation. The SmartRefreshLayout is never asked to enter its loading state, so nothing proves the activity finishes the load and the layout returns to RefreshState.None. It also never proves that a second pull at the end leaves things consistent. The second call in pagesSortsAndRefreshes doesn't even assert the item count afterwards.

I want a small helper, pullUp, that calls autoLoadMore() on the refresh layout, which is the programmatic form of the user's pull-up. The helper then waits until the layout state is back to None. autoLoadMore runs animations and posted callbacks on the main looper, and Robolectric's paused looper won't advance them by itself. So inside the TestSupport.await predicate I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the state. I could idle the looper once for a fixed long duration, but polling is less brittle. It tolerates whatever animation lengths and background data delays the layout and the data source happen to have, and it stops as soon as the layout is idle. This needs new imports for Looper, RefreshState and java.time.Duration.

Once the layout is back to None, the load has finished. So after pullUp I assert the item count directly with assertEquals(12, ...) instead of awaiting it. That turns a silent wait into a real check. It matters most for the second pull in pagesSortsAndRefreshes. That pull hits the end of the data, and the count must stay at 12 while page reads 2. The edge case I care about is the activity never calling finishLoadMore, or calling it in a way that leaves the layout stuck. If that happens, await should fail instead of the test passing quietly. The sort-by-amount path and the search path should also go through the same gesture, so I'm replacing every direct onLoadMore call.

The direct onRefresh call further down can stay as it is for now. It isn't part of this concern. The tests then pin down four things: each pull-up settles to None, the first page grows the list to 12, the names at index 11 are right for both orderings, and a pull past the last page neither adds rows nor breaks the layout state.